The list adapters implement a load-more interface through an import named `e.e.a.a.a.h.k_2`. That name says nothing about what it is, so readers can't tell these adapters support paging. The adapters should declare load-more support under its real, readable library name, with paging behaviour unchanged.

Right now `MyCouponAdapter` in `CouponListFragment` extends `BaseQuickAdapter` and implements `k_2`, imported from `e.e.a.a.a.h`. Many other list adapters do the same: income, problems, collections, comments, point history and shop goods. The adapter classes shown have no other use of `k_2`, so it only acts as a marker that turns on the load-more feature of the quick-adapter library. Nobody reading `implements k_2` can tell that. The fix is to point each adapter at `com.chad.library.adapter.base.module.LoadMoreModule` and import it. I won't add a project-level wrapper interface, because that would hide the library type again.

Every import and implements clause has to change together. Further files probably still refer to `k_2`, so I need to search for them, and for the `k_2` definition itself, before removing it. I also need to confirm the build pulls in `LoadMoreModule` from that package. A check should cover two things: the project compiles, and scrolling to the end of each list still triggers the next-page load.